The stage map screen leaks work when its view is torn down. The pulsing buttons keep their alpha and scale animations running after the view is destroyed. The input stream opened to read the background image's size is not reliably closed either. Leaving a map and returning to it, or switching stages repeatedly, therefore piles up animations running against dead views and leaves open file handles. When the view goes away, its animations should stop and every stream opened for the background image should be closed.

Right now onDestroyView in StageMapFragment recycles mBackgroundBitmap and nothing else. The pulsing buttons each get an alphaAnimator and a scaleAnimator, which are started and then forgotten. No reference to them survives, so they cannot be stopped. They keep ticking after the view is gone, and each new view creation starts another set. In setBackgroundImage, the InputStream from Utils.getInputStreamFromDataPack is opened before a plain try block. That code does not close the stream on every path, including when decodeBitmapBounds throws.

For the animators, I'll keep a list of ValueAnimator in the fragment and add both animators to it right after starting them. In onDestroyView I'll cancel each one and clear the list, so a later onCreateView starts from an empty list. I considered tagging the animators onto the button views, but a single list keeps the cleanup in one obvious place next to the bitmap recycle. For the stream, try-with-resources is the simplest fix. It closes the stream on normal exit and on exceptions, and the existing IOException catch should still apply. One thing to confirm is whether getInputStreamFromDataPack can return null, because try-with-resources skips close on a null resource but the body would still use it.

TutorialFragment has the same open-then-try pattern for its image dimensions, so I'll convert it the same way. A test should recreate the view several times and check that no animator is still running once the view has been destroyed. It should also check that the list is empty after onDestroyView.